The route names "login" and "login_with_auth_code" are not registered with the router, so anything that opens them by name, like the login entry's "log in with SMS code" button, cannot reach the login entry or the SMS-code login screen. Both names should open their screens.

LPRouter keeps a ROUTES map from route name to fully qualified activity class name, and it has no entry for "login" or "login_with_auth_code". LoginEntryActivity's auth-code button calls LPRouter.go with "login_with_auth_code", and ResetPasswordActivity uses both names today. So those calls have nothing to resolve to. I'll add both names, mapped to LoginEntryActivity and LoginWithAuthCodeActivity in the com.normetix.business.user.view.login package. I'll keep them in the map's alphabetical order, between contact_us and the mall entries. The class-name strings must match those packages exactly, since a typo would only fail at runtime.

ResetPasswordActivity moves off the router anyway. It needs FLAG_ACTIVITY_CLEAR_TOP to return to the existing LoginEntryActivity, and in one case it stacks two activities and in the other adds an extra, which a plain go call probably can't express. LoginWithAuthCodeActivity also needs an inject method in UserComponent. A test should check that going to each name starts the matching activity.